Home screen Robolectric tests cannot reliably check a screen's loading state. The real API answers fast enough that the response can be handled in the main looper before the loading indicator, posted while the screen opens, is ever shown. Tests need to make API calls wait until the test has seen the loading state, then let them answer, so loading assertions are deterministic.

Today the test helper builds an account, seeds preferences, and has a static waitFor that runs the main looper until a condition holds, on the assumption that the io requests answer within seconds. Nothing controls when the real NetServiceImpl answers. A screen posts its loading state to the main looper as it opens, but the network answer can be queued first and overtake it, so the loading UI never appears and any assertion on it flakes. The fix is a gate. Each service call blocks on a CountDownLatch until the test releases it. Before releasing, the main looper is idled so that everything queued during opening, including the loading state, runs first.

The simplest seam is to put a dynamic Proxy of TryFitsApiService in front of the real instance from NetServiceImpl.getInstance. That avoids hand-writing a fake for every endpoint. It needs a setDelegate hook on NetServiceImpl, which is a change in another file, and that hook probably has to be cleared between tests. Exceptions thrown by the real service come back wrapped in InvocationTargetException, so I unwrap and rethrow the cause to keep error paths intact. The latch blocks whichever thread makes the call, so this only works if calls run off the main thread; a call on the main thread would deadlock the test. Holding must also be installed before the screen opens. A test should open a screen after the hold, assert the loading view is visible, call the release, then use waitFor to confirm the loaded content replaces it.